PreviewViewer no longer compiles against the reworked diff viewer. DiffViewer's constructor now takes a DiffOptions, and the syntax-change hook takes a different dialog-owner type. The preview subclass needs to match both signatures so the compare preview builds and its compact-mode syntax hint keeps working.

Today PreviewViewer passes a DiffSettingsSource up to the DiffViewer super constructor. The DiffViewer constructor now declares its last parameter as DiffOptions, so the call no longer type-checks. The subclass also overrides canChangeSyntax with a DialogParent parameter. In compact mode that override refuses the syntax change and shows the user a hint. If the base method's parameter type has changed, this method no longer overrides anything: the @Override annotation fails to compile, or without it the compact refusal would silently stop applying.

The fix is to rename the two parameter types, to DiffOptions and DialogOwner, rather than adapting or wrapping the old objects. The body reads only owner.compact and forwards the dialog argument. Callers that build PreviewViewer, probably in PreviewPanel, must pass DiffOptions, and I still need to check them. A test should confirm that in compact mode canChangeSyntax returns false through the base-class call path.